The Bundle factories for the template detail screens, and others like them, wrap activity extras in e_2.e from e.b, a helper with an unclear name. The code should use Dagger's own null-check for provides methods, so that readers can see what the call does and the factories are consistent.

Right now PanTemplateDetailsBundleFactory.provideBundle passes p2PPanTemplateExtras.getIntentExtras(activity) through e_2.e and returns the result. The comment says only that the extras "are passed through" it, and the name does not show what it does. Nearby factories such as MobileTemplatesBundleFactory, TransferActivityBundleFactory and TwoFactorBundleFactory follow the same pattern, and some also use c_2 and h.a.a where Factory and Provider are meant.

The factory already implements dagger.internal.Factory and imports javax.inject.Provider, so the direct fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides. I should not add a local wrapper, because that would bring back the same opacity. The comment needs the new name too. A null from getIntentExtras would probably fail there as a provides-method null. I still need to confirm whether e_2.e behaved the same way. A test should check that non-null extras come back unchanged and see what happens when the extras are null. The other factories that still import e.b need the same update.